SequenceConstraintFactory registers its id map and constraint graph through an opaque helper, a2.a, whose meaning is unclear to readers. Those registrations should use a clearly named, documented "same value for every key" map from the app's own data-map type, with behaviour unchanged.

In the constructor, the factory registers two things through a2.a. Under id2NodeKey on the graph it puts a map built from nodeIds, and under ConstraintFactory.CONSTRAINT_GRAPH_KEY on the parent, when a parent exists, it puts a map built from the graph. Both maps come from a2.a, a helper with an opaque name. The comment says these registrations let anyone holding the graph find the id map and the handle. So what a2.a returns probably matters only as a map that hands back the wrapped object for any key.

I add a static DataMap.constant(Object) that returns a DataMap whose get ignores the key and returns the given value. Then I use it at both call sites and drop the a.c.a2 import. Nearby comparators are getting the same treatment, with z.a becoming IntOrder.compare.

One thing still needs a check. Whoever reads these keys must accept a DataMap where it used to get what a2.a returned, so I'll look at what graph.a and parent.a expect.

A test should cover two lookups. An arbitrary key under id2NodeKey should yield nodeIds, and CONSTRAINT_GRAPH_KEY should yield the graph. When parent is null, nothing should be set on a parent.